In the adapter's bind logic, the QuanziActivity branch stores its cast item in a local named mDanganItem_danganDetail. That name suggests a different item type and a member field, which misleads readers. The local should be named for what it holds, and behaviour should stay the same.

When the bound item t is a QuanziActivity, the adapter casts it and uses the result to set the picture through ImageUtil.setImageNormal and the title on myViewHolder. The local holding the cast is named mDanganItem_danganDetail. The "m" prefix reads like a field, and the rest of the name points to a dangan detail item, not a quanzi activity. That makes the branch look copied from somewhere else. I rename it to quanziActivity. The name states the type plainly and follows the camel-case local convention. I don't touch the neighbouring NewsOrStoryItem branch, whose local shares its name with its class. I could tidy it too, but I'm keeping this rename to the one misleading name.

The rename is local to that block, so nothing outside it changes. The picture and title calls behave as before. A similar cleanup in the permissions dialog code goes alongside this one. A test would only need to confirm that a QuanziActivity still binds its picture and title.